When the app under test throws an uncaught exception on the main thread, the test driver keeps going. Robolectric only prints the exception, so the test may pass or fail later for an unrelated reason. On a device this would be a crash. The driver should notice such a crash and fail the test right away, with the original exception attached.

Right now AppDriver's idle() runs the main looper with shadowOf(Looper.getMainLooper()).idle() and then follows started activities and loads web pages. Nothing in that loop checks whether a posted runnable threw. Under Robolectric the exception reaches the main thread's uncaught handler, gets printed, and is then forgotten. Wrapping each idle call in a try/catch probably would not help, since the exception does not surface there. So I'll install an uncaught exception handler on the main looper's thread from an instance initializer. It keeps only the first throwable in a crash field, because later exceptions are usually fallout from the first one.

After each looper idle in idle(), if crash is set, I throw an AssertionError with the message "the app crashed on the main thread" and the crash as its cause. I also update the idle() javadoc. Replacing the thread's handler may clash with other drivers or test rules that set their own handler; that still needs a look. A test should post a throwing runnable to the main looper, call idle(), and expect an AssertionError whose cause is that exception.